The sync-request continuations in the repository layer do not build or link, because they call `makeSyncRequest_gIAlu_s`, and that is not the repository method's real JVM name. Each continuation should reach the actual sync-request method. The suspension marker must still be returned unwrapped.

Today `invokeSuspend` stores the result, sets the sign bit on `state`, and calls `this.repository.makeSyncRequest_gIAlu_s(null, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker straight back. The real method on `AbvRecordingRepository` is probably named `makeSyncRequest-gIAlu-s`. That is the hyphenated form Kotlin gives functions involving value classes such as `Result`. A hyphen is not legal in a Java identifier, so no direct call can name it. I look the method up by its exact string with `getMethod(..., List.class, Continuation.class)` and invoke it with the same null list and `this` continuation. That needs the `Continuation` import. `getMethod` only finds public methods, so the target has to stay public.

The same fix applies to the other continuations, each against its own repository class. Reflection returns the callee's object unchanged, so the identity check against `COROUTINE_SUSPENDED` still works. One thing to watch is `InvocationTargetException`, which is a `ReflectiveOperationException`. An exception thrown by the repository now surfaces wrapped in `IllegalStateException` rather than as-is, and callers that catch specific exceptions still need a look. A test should check three things. A suspending repository call must yield the marker itself. A completed call must reach the existing result path. The lookup must resolve on each repository class.